The bottom read-menu binding exposes the chapter slider under two names, `slider` and a second alias field kept only so the page callback can reach it. Duplicate names make the binding harder to follow and to keep in sync. Callers should use the single `slider` field, and the alias should go away.

Right now `ViewReadMenuBottomBinding` looks up `R.id.slider_chapter` once into `slider`, then copies the same reference into `progressSlider`. The only stated reason for the alias is that the page callback reads it. In `ReadConfig`, the chapter-change path sets the 1-based value through `binding.bottomMenu.progressSlider`. I'd rather point that caller at `slider` than keep a second field that can drift from the real one. The same cleanup is happening in other bindings: `pvPage` becomes `pageView`, `chapterTitleView` becomes `titleText`, and the alias fields in the margin pop, except `expandIcon`, go away.

Once the field is gone, the leftover doc comment that described it should go too, or be reworded for `slider`. Other code may still reference `progressSlider`, so I need to search the project for it; the compiler will flag anything I miss. Behaviour shouldn't change, because both names held the same object. A check that selecting chapter index i sets `slider` to i + 1 pins the callback down.